In RiseCoroutineTask, the case-3 path casts three of its captured arguments to kotlin.jvm.internal.b0_2 and reads their contents through a field named I. Neither name says what the holder is, so the code is hard to follow. The same kind of holder appears elsewhere in the project. These arguments should be written in terms of Kotlin's standard mutable reference holder so the code is readable. Behaviour must stay the same.

In case 3, RiseCoroutineTask casts the second, third and sixth arguments to kotlin.jvm.internal.b0_2<*> in two places: where the task is constructed, and at the start of state 0 in the resume logic. State 0 then reads the field I from each holder and casts it to ii.m_2 (request), di.b_2 (component) and oi.l_2 (size). The object is a one-slot mutable box for a captured variable, which is what Kotlin's Ref.ObjectRef is, and I is its element. The cryptic names hide that. Other places are moving to the same type, for example SwitchLambda writing through .element and SideEffectRunner allocating a Ref.ObjectRef<Any?>.

I will replace each b0_2 cast with kotlin.jvm.internal.Ref.ObjectRef<*> and each .I read with .element. I will keep the star projection rather than a concrete type argument. The element is read as Any? and then cast to its concrete type, so the existing downstream casts keep doing the checking. The other arguments (ji.g_2, oi.h_2, di.c_2 and the untyped fifth argument) have unclear names, but they are a separate cleanup and I am leaving them alone.

All producers and consumers must agree on the holder type. The code that allocates these refs and passes them into case 3 probably also needs to switch to Ref.ObjectRef, or the casts will throw ClassCastException. That code still needs a look. A test should drive the case-3 task with ObjectRef holders containing the request, component and size. It should check that state 0 unpacks the same objects and passes them through unchanged.